The hand-maintained view-binding classes for the activities don't build against the ButterKnife library. They import a package named `butterknife.b.c` and call a helper with an unclear name, `c.c(...)`. They also claim to implement `Unbinder` but lack the `unbind()` method the interface requires. The bindings should compile against the library's public API and fully satisfy `Unbinder`, so the screens bind their views again.

Each `_ViewBinding` constructor assigns fields such as `topBar`, `webView`, `bannerView` and `bannerView2` by calling `c.c(source, id, "field '...'", Type.class)`. That helper comes from an oddly named `butterknife.b.c` package. The call shape (view, id, field description, expected class) is exactly the signature of `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and calls to that. It keeps the same required-view, type-checked behaviour that the class comment describes, including failing when a view is missing or of the wrong type. I'm choosing this over hand-rolled `findViewById` casts because those would drop the descriptive error for a missing or mistyped view.

The classes implement `Unbinder` but never define `unbind()`, which probably breaks compilation too. I'll add an empty override. This file's constructor doesn't keep a reference to the target, so for now `unbind()` has nothing to clear. The same fix applies to the other activity bindings (Player, Privacy, About, Main, ArticleDetailActivity1), and SettingFragment needs a binding of its own. A test should inflate each layout and check that every field is non-null and of the declared type. The ids `R.id.bannerView`/`bannerView2` still need a look to confirm they exist in each layout.